The loan calculator screen no longer builds against the current shared code, and neither do its sibling screens. Its transition-listener overrides do not match the listener adapter's callback. It fills the progress inputs through setter calls those views no longer take that way. It refers to a calculate button binding field that no longer exists, and it switches off the exit animation through a call the base activity no longer provides. The screen should compile again and behave as before: the same values, the same entry and exit animation order, and the same validation when calculating.

The activity chains two motion layouts. On entry, a 200 ms post-delay plays motionLayoutB to its end, and A follows once B completes. On close, A reverses first, then B, and B's completion calls finish(). bindLoanValues writes the FetchLoanData values into progressA through progressD. When a loan is passed, it then overwrites amount and salary with the loan's defaults and sets the interest and period bounds and starting values. setupViews hangs the calculate logic on a click listener that hides the keyboard and checks fields in turn.

The code fails to compile because it is written against APIs that have since changed. All three onTransitionCompleted overrides take a non-null MotionLayout. The investment screen already overrides the same adapter callback with MotionLayout?, so the adapter probably declares it nullable, and a non-null parameter does not count as an override. The progress views are filled with setText(...), but the investment screen now assigns their text property instead. In this file, progressMinValue, progressMaxValue and progressValue are already used as properties, which fits that shape. onCreate calls setAnimateExit(false), while the budget screens now assign animateExit directly. The calculate button is reached as binding.tvCalculators, but the generated MotionScrollBinding probably names that view text1 now. I still need to check the layout to confirm it is the same view and not a different one.

I am fixing this by conforming to the current APIs rather than adding shims. Keeping setText and setAnimateExit alive in the custom view or the base activity would let this file stay as it is. It would also leave two ways to do the same thing, and the other screens are moving to properties at the same time. The consistent route is to match the adapter's nullable signature, assign text, and assign animateExit. None of the listener bodies touch the motionLayout parameter, so making it nullable needs no null handling inside them.

The behaviour has to stay exactly the same. In bindLoanValues, the FetchLoanData values must still be written first and the loan's values second, so the override order holds. Only the way each value is set changes: NumberUtils.formatDecimalTrimZeros for amount and salary, formatFloatTrimZeros for the interest rate, and toString for the period. The string templates for the loan defaults stay as they are. The listener replacement semantics also matter. setTransitionListener replaces the earlier listener, so the close path must keep installing B's finish listener after A's reverse listener, and the entry path must keep installing its listener right after transitionToEnd inside the delayed block. I am not reordering any of it.

Beyond this file, the other screens are being brought in line in the same pass. They switch layoutId to getLayoutId(), binding2 to binding, setupInput to focusInput, and the odd u0/v0 calls to transitionToEnd/transitionToStart. The investment screen imports formatDecimalTrimZeros from NumberUtils. This screen already calls it through NumberUtils, so its import probably needs no change, though I will confirm that. I should also check whether this activity declares its layout id in the old val form and whether anything else here still uses binding2.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few things. Without a loan, the four fields show the formatted FetchLoanData values. With a loan, amount and salary show its defaults and the interest and period bounds come from it. Tapping the calculate button hides the keyboard and flags only the first empty or zero field. Tapping the close image plays A's reverse, then B's, and then the activity finishes.